The slot selection dialog has two bugs. The level progress bar overfills: at 100% it draws 70 pixels, but its track is only 65 pixels wide, so it spills past the end. Clicking equipment slots also goes wrong. When slot 8 or 9 is empty, the click check stops at that point, so no slot after it can ever be selected. The check also looks at the local player's equipment rather than the character the dialog is showing. Wanted: a bar that fills the track exactly, and every slot staying clickable based on the shown character's gear.

The progress bar width comes from the percent value in tenths, divided by 10, times 70, divided by 100. The level-100 branch uses levelPercent and the other branch uses nextPercent. The track is described as 65 pixels, so a full 1000 gives 70 pixels and runs past the end. Changing the multiplier to 65 in both branches keeps the integer arithmetic the same and scales it to the track. I'll update the comment's example too: 457 now gives 45 * 65 / 100 = 29 pixels. The drawn text does not change. The track-drawing code further down probably uses 65 as well, and I'll check that it really does.

The click handler loops over PinEntryScreen.keyCount slots. For i equal to 8 or 9, it looks up GameView.localPlayer.equipSlots. If that slot is null, it clears GameMain.pointerReleased and breaks out of the loop. That causes both problems. Every slot after an empty 8 or 9 is never tested. And the dialog judges the wrong character, because it draws this.target, which may not be the local player. The fix is to look up this.target.equipSlots and skip the empty slot with continue, so the loop goes on to later slots.

With the early break gone, I also stop clearing pointerReleased there. I'll rely on whatever the rest of the handler does after a hit or a miss, and I need to check that the release still gets consumed on the miss path. When nothing is hit, clicked stays true and the preview and focus are cleared, as before. I'll reword that comment to match the new behaviour. Tests should cover three things. A full percent value should give exactly 65 pixels. A tap on a slot index above 9 should select it when slot 8 or 9 is empty. The empty check should follow the target's equipment, not the local player's.